Several places in the app hard-code magic numbers: the view transition length in the room screen, the calendar permission request code, and the version-check network timeout. They also keep explicit casts on findViewById results that the current support library no longer needs. The values should live in one shared place so they stay consistent, and the redundant casts and unused code should go, to quiet lint and make maintenance easier.

In RoomView, setViewTransition builds an AutoTransition with a literal 400L duration, with a comment explaining that it is milliseconds. It then casts findViewById(R.id.roomCoordinatorLayout) to ViewGroup before calling TransitionManager.beginDelayedTransition. Since findViewById is now generic, the cast is inferred from the parameter type. I can drop it along with the ViewGroup import. The duration goes into the shared General constants class as TRANSITION_DURATION_IN_MS. The name carries the unit, so the comment can go. The value should stay 400 ms so the animation looks the same. I could make it a local private constant in RoomView, but other screens also have timing and code values, so one class is better than constants scattered across files.

The same cleanup applies elsewhere. SettingsPresenter's request code 1000 becomes General.PERMISSION_CODE. The activity's permission callback probably compares against that number too, so I need to check it uses the same constant. The 15 * 1000 timeout in AsyncVersionCheck becomes General.TIMEOUT_IN_MS. I also remove the remaining findViewById casts, a no-op getState() call, and a needless local in createModuleAdapter. Nothing here should change behaviour. Tests should pin the constant values and check that the permission callback still matches the request code.